On the results tab screen, turning the device or otherwise rebuilding the activity loses a paper tab. Each rebuild drops another leading entry from the passed exam paper list, so the first real subject disappears. After a rotation, every paper tab should still be there, with titles and order unchanged.

In onCreate, when mAchievementListBean is present, the code calls remove(0) directly on getUserExamPaperList() and then uses that same list as mSubjectList for TabPageIndicatorAdapter. The leading entry is a summary row that is not meant to be a tab, so dropping it is correct. The problem is that the list belongs to the bean in the intent. When the activity is recreated from that same intent, the bean has already lost its first row, and the first subject gets dropped too. I will build mSubjectList as a new ArrayList copied from the bean's list and remove index 0 from the copy, which leaves the intent's data alone. An empty list still throws, as it does now. I will update the comment to say so rather than add a guard in this change.

The test builds three rows (the summary plus two papers), sets up the activity and recreates it. It then asserts that the pager has two pages and that the first title is "数学".